The interstitial show path in the manager waits for the owner to resume in its own way, while the show-failure retry waits differently. Both should share one resume-then-show behaviour that is still dropped if the owner is destroyed first. The double and triple ad unit configs now use new property names, and the loading code must follow them so it still builds.

Right now the manager launches a `ShowInterstitialContinuation` in the owner's `lifecycleScope`. `ShowCallback`'s retry uses `awaitResumed(owner)` for the same kind of wait. I want one mechanism, so the manager will call `owner.showWhenResume`, which is what the retry path is moving to. Inside it, `ForceShowAction(owner, adHolder, callback)` is built and invoked at once to do the actual show. Keeping the call inside `owner.lifecycleScope.launch` means the existing comment about cancellation on destroy still holds: if the owner never resumes before it is destroyed, the coroutine is cancelled and nothing is shown.

In the same file, the `AdUnitIdConfig.AdUnitIdDouble` and `AdUnitIdTriple` fields are now named `adUnitIdHighPriority`, `adUnitIdMediumPriority` and `adUnitIdLowPriority`. I'll update `loadDoubleIds` and `loadTripleIds` to use them, keeping the high-to-low argument order the same. Any other readers of the old names still need a look. Tests should check three things: the show happens only after resume, it is skipped after destroy, and fallback IDs are passed in priority order.